The selector no longer fits the reworked menu and model API used around the project. Binding it to a configurable menu entry still goes through the old menu calls, and a model's choices are stored as they come instead of as the selector's own options. Binding should find the child entry, show its display label and follow its value. Each option should keep its choice's real index, not just its position in the list.

When `bindEntry` takes a `ConfigurableMenu`, it looks the entry up with `findMenu` and reads `getHeader().getTitle()` and `getSelection()`. The menu types now work as item trees, so I switch to `child(selectionId)`, `asItem().getDisplayLabel()` and `getValue()`. A missing entry still clears the selection with `setSelection(null)`. In the model binding, the `Choice[]` from `getChoices()` is written straight into `items`. That only fits if the two types line up, and it drops any distinction between a choice's label and its index.

The code already has a helper that turns plain strings into options through `ChoiceOption.of`. That helper probably numbers them by position, which goes wrong when a choice's index is not its position. So I add a sibling converter that builds each `ChoiceOption` from the choice's label, used as both value and text, together with its `index`. `itemStore.setItems(cs)` keeps getting the raw choices, and the early return on null choices stays. An empty array just gives an empty result. Tests should cover three cases: choices whose indices are not in array order keep those indices in `items`; a missing menu id gives a null selection; and a present id takes its label from the entry's display label.